In the message list, the local variable that holds the size scale for an answer's header has an unclear name, "gezopen". The value itself is correct: the hint text size divided by the normal line text size. The name does not say this, so readers of the answer-header formatting have to work it out. The variable should have a name that says it is a scale factor. Rendering must stay exactly as it is.

In Berichtenlijst, the code that builds berichttekst computes one float: the dimension speler_hint_tekst divided by speler_regel_tekst. The comment above it already calls this a scale for the answer header. It is then passed to a RelativeSizeSpan, which shrinks each answer's header text. The variable is named "gezopen", and what that name means is unclear. It does not match the comment or the use, so anyone reading the loop that runs over regel.antwoorden in reverse has to trace back to learn what the value is. I rename it to "schaal", which says what it is and matches the comment.

Only the declaration and its single use inside the loop change. The division, the ForegroundColorSpan with the zacht colour, the span bounds from mark to the end of the text, and the SPAN_EXCLUSIVE_EXCLUSIVE flags all stay the same. The variable is a local, so nothing outside this method refers to it. I do not plan a new test for a pure rename. The check that matters is that the code still compiles and the answer headers still appear smaller and in the soft colour. Any existing test of the span sizes should pass unchanged.